The uid and gid fields in CmExecuteUserProgramAdvancedEditor are built by passing a bare 1 as the SPETextField input model. Nobody reading the editor can tell that this means numeric-only input, so the intent is hidden. It should read clearly, with the same behaviour as today.

Today uidTextField and gidTextField are each built with SPETextField(10, 1), and the second argument picks the field's input model. The literal 1 says nothing about that. I assume SPETextField already exposes NUMERIC as a named constant for this model, and I need to confirm its value is 1 before switching. If it is, the fields behave exactly as before and only readability improves. The same bare literal shows up in other editors for uid/gid, timeout, size, volume and launch-code fields, and a drive field uses 7. Those all need the same treatment so the codebase uses one convention.

I considered adding a comment next to each literal instead. A named constant is better because the compiler checks it and it stays right if the model numbering ever changes. Nothing should change at runtime. A quick check is enough: the uid and gid fields should still accept only numeric input and keep a width of 10.